The view binding for the rewards status header item exposes its title and subtitle views as the single-letter fields `c` and `b`. Readers have to check the Javadoc or the inflation code to know which is which. The fields should be named after their view ids, as standard view bindings are, so that calling code stays readable and matches the other binding classes.

Right now `LevelupContentFeedRewardsStatusHeaderItemBinding` stores the view with id `title` in a public field `c` and the view with id `subtitle` in `b`. The constructor parameters and the locals in the bind method use the same letters. The only links between each letter and its view are the Javadoc note and the bind method, and even the order is confusing, because `c` comes before `b`. I want the fields, constructor parameters and locals renamed to `title` and `subtitle`, the camel-case forms of the ids. I'll trim the Javadoc to "The view with id …". The lookup order, the null checks, the labeled `missingId` break and the exception message all stay as they are. Only names change.

Renaming public fields breaks every caller that reads `.b` or `.c` on this binding. Those references need finding and updating, and with short letters a plain text search is noisy, so I'll rely on compile errors or find-usages. I'm applying the same naming to the sibling bindings so they are consistent. In one of them a root-view alias field is dropped, so callers of that one need a look too. A test should inflate the layout, bind it, and assert that `title` and `subtitle` are the views returned for `R.id.title` and `R.id.subtitle`. It should also check that a layout missing either id still throws the NullPointerException.